The crash report gets the fractional part of its boot-up and running times wrong. Milliseconds are not zero padded, so 5007 ms shows as "5.7" seconds, which reads as 5.7 seconds instead of 5.007. Both values should always show three millisecond digits, so that anyone reading the report sees the real elapsed time.

The exception handler builds two time lines. "Boot Up Seconds" uses paramLong, and "Running Seconds" uses exception_time, which is paramLong minus DmpBase.getInitialTime(). Each line appends the whole seconds, a dot, then value % 1000 as a bare long. Any remainder below 100 therefore loses its leading zeros, and the comment above the boot line even describes "5.7" as how it is meant to work. The fix is to format the remainder as three digits with zero padding, using String.format with "%03d". I pin Locale.US so that digit output does not depend on the device locale. That comment gets rewritten to match, and the file needs java.util.Locale imported if it is not already. Working in a double and dividing instead would bring in rounding and a trailing-digit format, so I keep the integer split.

One edge case is a negative exception_time if the initial time is ever later than paramLong. The modulo would then be negative and print oddly, and I leave that as it is. A test should check that 5007 gives "5.007", 5000 gives "5.000" and 5999 gives "5.999" on both lines.